Items added to wrong answers, favourites or notes only moments ago are probably missing from the date-filtered subject lists when the device clock is not on Beijing time. Recent entries should appear no matter which time zone the device uses.

Server timestamps arrive in UTC, and `UTCTimeToBeijing` formats them as GMT+8 strings. The bounds, however, come from `getSystem` and `getLastDate`, and both go through `LongToString`, which probably uses the device's default zone. The date filtering most likely compares these `yyyy-MM-dd HH:mm:ss` strings directly. On a device running on UTC, a record saved just now becomes a Beijing string about eight hours later than the local "now" bound, so it falls outside the range. I will send both bound helpers and the UTC conversion through one private GMT+8 formatter, `LongToBeijing`, so every side of the comparison uses the same zone. I prefer that to converting records back to local time, because the stored Beijing strings are probably shown elsewhere as they are.

The existing test seeds its first record three days back. That margin is wider than any time-zone offset, so it never hits the boundary. I will set that entry to zero days ago. Then the test checks that an entry created right now is included, which is exactly the case that failed before. The 20, 60, 120 and 400 day entries keep covering the older ranges.